When the request payload can't be built (MigzHelper returns null), the city cards screen sends no request and leaves its progress dialog on screen indefinitely. The user is stuck. The dialog should close whenever no request goes out, the same as on success or failure.

In getCityCards, the progress dialog opens first, and then a MigzObj is built from the JSON body. The request is enqueued only when that object is non-null. The success and failure callbacks both hide the dialog, but if migzObj is null nothing ever hides it. The existing comment even says this: the dialog stays open. The same pattern appears in the other view models that call MigzHelper.getMighzObj: informations, question submit, facebook login, registration, questionnaire items and problem detail. So I'm fixing them all together. ProblemDetailViewModel.sendProblem also has to reset isWsRunning, or every later send gets dropped.

The simplest fix is an else branch that calls DialogHelper.hideProgressDialog. I'm not moving the show call after the null check, because that would change when the dialog appears on the normal path. I'll update the comment to match. A test should make getMighzObj return null and check that the dialog gets hidden and no request is sent.